The handler that routes KYC-sheet picks, in-app update results and match-list load states no longer lines up with the rest of the app. It points at helper classes, enum values and fields that the surrounding screens have moved away from. Those screens now use Play Core's update info, AndroidX paging load states, and the KYC option type with its e-KYC and manual choices. The handler should work against these real types so that choosing e-KYC or manual verification still opens the right screen, an in-progress update still resumes, and the match list's expiry countdown restarts after a refresh.

Today the handler dispatches on a type and casts the stored owner to MainActivity, MatchAdapter, MeFragment, FenvaFenActivity or MyWalletActivity. Each branch then uses an intermediate vocabulary: an UpdateInfo with a numeric status, an AppUpdateHelper that starts the flow when `updateManager` is set, a BreakdownState whose `state` is checked against LoadedState, a SelectedOption with EKYC_VERIFY and SAVINGS_ACCOUNT, Concat.join for building the URL, and an exception type called h0_2, whose meaning is unclear. The owners no longer expose that vocabulary. MainActivity now holds a public `appUpdateManager`, and the KYC sheet uses a SelectedOption enum in the `kyc` package with E_KYC and MANUAL_KYC. The handler has to speak the same language as its owners.

For the update path I want Play Core's AppUpdateInfo directly, aliased to the existing UpdateInfo name so the method signature reads the same. The old check compared the status against 3. UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is that same value, and the named constant makes the intent readable: resume an update that is already running, nothing else. I call `startUpdateFlowForResult` on `activity.appUpdateManager` with a safe call. This keeps the old rule that nothing happens while the manager is null, without a separate null check and a helper indirection. I use IMMEDIATE with request code 1. The SendIntentException is still printed and swallowed, as before.

For paging, CombinedLoadStates, aliased to BreakdownState, replaces the custom state. The meaningful signal is that `refresh` has settled into LoadState.NotLoading. I considered also reacting to append and prepend, but the old code restarted the ticker only on a completed load of the whole list, and refresh is the equivalent. The order has to stay as it is: cancel `refreshJob`, clear `boundHolders`, then launch a fresh job on the adapter's scope that runs the expiration ticker. If the order were reversed, an old ticker could briefly walk the emptied collection. I still need to confirm that the adapter's field names and the ticker callable match what it exposes.

For the three KYC handlers, I map EKYC_VERIFY to E_KYC and SAVINGS_ACCOUNT to MANUAL_KYC. Manual verification goes to VerifyAccountActivity in all three handlers. In the URL, plain string concatenation replaces Concat.join. MeFragment now takes the session key from `fragment.preferences.getSessionKey()` rather than its view model, and the two activities use `preferenceManager.getSessionKey()`. One edge worth checking is a null session key: Kotlin concatenation would append the text "null". I should probably look at what the preferences return before a login. The `else` arms now throw NoWhenBranchMatchedException. With a two-value enum they can never run, but they keep the `when` exhaustive in the same shape as before.

The launch paths stay as they were. The fragment still goes through the eKYC navigator, imported under the ScreenLauncher name. FenvaFen still returns through `paymentActivityResultLauncher`, and the wallet returns through `ekycResultLauncher`. Renaming the import keeps the `ScreenLauncher.openEkyc` name at the call site untouched. Other callers that build a SelectionHandler, or that pass the old option values or the old load-state type, probably need a look so they hand over the new types.

Tests should pin down several behaviours. An AppUpdateInfo reporting an in-progress developer-triggered update starts an IMMEDIATE flow with request code 1 when the manager exists, and does nothing when it is null or when availability is anything else. A NotLoading refresh cancels the previous job, clears the bound holders and leaves exactly one new job running, while a Loading refresh changes nothing. E_KYC produces a URL that ends in "SessionKey=" followed by the stored key, launched through the correct launcher with the e_kyc title. MANUAL_KYC opens VerifyAccountActivity.